The draft list item view crashes with a NullPointerException while handling upload notifications. When an earlier refresh in the handler cannot find the draft, the field holding it ends up null, and the later encode and running-speed checks still read its fields. The view should skip those updates instead of crashing the list.

In the notification handler of DraftListItemView, an earlier branch re-renders the item through renderUploadItemView, and mUpload is probably reassigned there from storage, so it can come back null. The encode-key check then reads mUpload.programId, and the running-key check reads mUpload.id, with no null guard. If the draft has been deleted or isn't found, the handler throws. The encode branch also reassigns mUpload from findByProgramId, so the running-key check can see a freshly nulled field as well.

The smallest fix is to put mUpload != null first in both conditions, so the short-circuit skips the field reads. Returning early at the top would be wrong, because mUpload can change in the middle of the method. The inner null checks stay as they are. A test should send an encode key and then a running key after the draft is removed from storage, and confirm that nothing is thrown and the views are left unchanged.